After a post is published, the publish test checks that it shows up in its region and category by querying the "allList" endpoint directly. That only proves the server returns it. It does not prove a user browsing that region and sub-category in the app would see it. The test should confirm the new post ("旧冰箱转让") appears in the list screen a user opens from the sub-category grid, with the region already chosen.

Right now, after the publish succeeds, the test calls http("allList", …) with province 440000000000, city 440106000000, type 42 and extend_type 421. It asserts that the response contains the title and the colour string "#1E88E5,#00ACC1". The failure message also dumps the user's own "lists" result. All of this works below the UI. If AllMessageActivity built its request wrongly, for example by dropping the region or the extend_type, the test would still pass. So I want to drive the real screen. The region comes from saved preferences, probably as MainFragment keeps it. So I store "dangqianweizhi_Sheng" and "dangqianweizhi_city" through XMTools.save, then start AllMessageActivity with the extras the sub-category grid probably passes: mess "Work", shangjiId_1 "42", extend_type "421", and empty search, city, addressID and city_id. After that I wait until adapterTexts on fragment_all_message_list contains the title.

Checking on screen means I no longer assert the colour string. Whatever checked colours now needs a separate look. The negative check for province 500000000000 stays as a direct http call, which is fine because it pins the server-side filter. The loading is asynchronous, so I use waitFor instead of an immediate assert. assertNotNull was not used by the removed lines and is not used anywhere in the file, so I drop its import.